Two gaps in the shell's background behaviour need closing. First, the periodic sync uploads a pending RSVP change, but analytics events the app has recorded stay on the device and never reach the server, so tracking data is lost. They should go up in the same sync run as a batch, each keeping its event name. Second, a push only works if something hands it to the push receiver directly. A real push broadcast addressed to the app should show the notification, and tapping that notification should reach the receiver and open the right screen.

Today a sync broadcast starts `DataSyncService`, and the test only checks that it posts the dirty RSVP to the `rsvp` path. Nothing in that flow seems to touch analytics. I want the service to also drain the stored analytics events and post them as a JSON array to a `trackings` path under the same edition prefix, each element carrying an `event` field. I'm adding this to the existing sync pass rather than giving it its own service or alarm, because the alarm and the service are already wired up and the RSVP upload is the same kind of work. After a successful post the events should probably be cleared so the next sync doesn't send them again. When there are no events, no request should go out. Whether the events are persisted locally in a form the service can read still needs a look.

On push, the test currently calls `new PushReceiver().onReceive` itself, so it never checks that the receiver is actually registered for `com.parse.push.intent.RECEIVE`. Sending the intent as a broadcast scoped to the app's package puts that registration under test. The manifest entry, or whatever registers the receiver, probably has to list that action.

The tap path has the same weakness. The test reads the saved intent from `contentIntent` and checks that its action is `com.parse.push.intent.OPEN`, then calls the receiver by hand. A PendingIntent built for the wrong kind of component would still pass that check. Instead I'll fire `contentIntent.send()`, let the looper idle, and assert that `TimelineActivity` starts. To make that work, the notification's PendingIntent has to be a broadcast that reaches `PushReceiver` and carries the original push extras, so the receiver can route by type. With no known type it falls back to the feed.

For the tests: the sync test records one event with `Analytics.trackEvent`, waits for `trackings` to arrive, and checks that the first element's `event` matches. The RSVP assertion stays as it is. The push test checks the notification's title and text, then checks routing after the real tap. The later direct OPEN calls for typed pushes stay as they are.